The output-PDF viewer can trap the user. Back only works once a download has come back with HTTP 200. If the download fails, if the "output" extra names no known file, or if the database read is cancelled, Back just shows a toast forever. A failed download also gives no message at all. The viewer keeps listening to the "url" node after it closes, so later changes, or data that arrives after the user has left, still start downloads. I want failures reported with a toast and Back released, and nothing downloaded once the screen is gone. The sibling viewers need the same behaviour.

Today OutputCs registers a ValueEventListener on the "url" reference in onCreate and never removes it. Each onDataChange walks a chain of checks on the "output" extra. A matching key makes the spinner visible and starts a cspdfstream download. Any other value only shows a toast. The load flag gates onBackPressed. The only place that sets it is doInBackground, when the response code is 200. A non-200 response returns null without closing the connection. An IOException also returns null. onPostExecute then hides the spinner and hands the null stream to the PDF view without saying anything. onCancelled shows "Failed To Load" but leaves load false.

That makes three separate dead ends for Back: an unknown output key, a cancelled read, and a failed download. In each one no path ever sets load. The never-removed listener is a separate problem. If the user leaves before the first snapshot arrives, the snapshot still comes in and starts a download for a destroyed activity. Every later change to "url" does the same.

For the listener, I keep the return value of addValueEventListener in a field and remove it in onDestroy. That ties the download trigger to the activity's life. For the unknown-key case, I could add an else to every branch, but the chain is long and repetitive. Every matching branch already sets the spinner to VISIBLE before it starts a download. So after the chain, I treat a spinner that is not visible as "nothing matched" and set load there. I still need to check the spinner's initial visibility in the layout. If it starts out visible, this test never fires. If onDataChange fires again while a download is still running, the spinner is already visible and load is not set here. That is fine, because the download in flight now sets load either way. onCancelled also sets load.

For failed downloads, onPostExecute is the single place that sees every outcome on the main thread. A null stream there means either a non-200 response or an exception. In that case I set load and show "Failed To Load", the same text onCancelled uses, so the tests can check one string. In the non-200 branch I also disconnect the connection instead of dropping it. Setting load in onPostExecute rather than in the catch block keeps the write on the main thread. The 200 path still writes load from the background thread. I leave that as it is.

The pdf activity and the python viewer have the same structure, so they get the same fixes: keep and remove the listener, disconnect on non-200, and report a null stream and release Back, and the python viewer also releases Back on cancel. Their "try again" dialogs should be dismissed before recreate(). The class and field comments about when load becomes true need rewording in all three activities.

The tests should pin down several things. Before the downloads run, Back is still blocked. After a missing file is served, the latest toast is "Failed To Load", and Back finishes the activity. This should hold for the python viewer, pdf with "Maths", and OutputCs with "1". A second test builds each viewer, creates and destroys it, and only then idles the main looper. It should check that no download was ever requested, which shows the listener is really detached.